When the system destroys the picture-selection screen while the camera app is open, the photo just taken is lost on return, and the screen can crash while collecting selected images. The screen needs to survive being recreated so that the captured photo is still picked up.

When the user launches the camera from this activity, the activity keeps the capture target in plain fields: capturePath, saveDirectory and fileName. If the process or activity is killed while the camera is in front, which happens often on low-memory devices, onCreate runs again with those fields null. The result handler then cannot find the photo. Also, getSelectedImages loops over albums without a check. albums is probably filled later by an async load, so iterating it too early throws a NullPointerException.

I'll write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setContentView. That way they are set before any result delivery. Persisting only these strings is enough; the album list is reloaded anyway. For getSelectedImages I'll return an empty list when albums is null rather than throwing. A test should recreate the activity during capture and check that the paths survive, and that getSelectedImages returns an empty list before albums load.